The genders navigation serializers still implement the app's own serialization types, `MatchSummaryContinuation` and `ElementDescriptor`, instead of the kotlinx.serialization contracts. `MisgenderedConfirmDestinationSerializer` needs to implement the standard generated-serializer interface and expose a standard `SerialDescriptor`. That lets it work alongside the sibling destination and argument serializers that are being moved over in the same way.

Right now `MisgenderedConfirmDestinationSerializer` implements `MatchSummaryContinuation`. It keeps a static `descriptor` typed as `ElementDescriptor` and returns it from `getDescriptor`. The descriptor itself is built in the static block from a `WrapperTypeDescriptor`. The sibling serializers (`GendersSearchArgumentSerializer`, `GendersSearchDestinationSerializer`, `MisgenderedConfirmArgumentSerializer`) are being switched to `GeneratedSerializer` and `SerialDescriptor`. This class has to match them, or the types won't line up wherever these serializers get combined. The smallest consistent step is to swap the interface, the field type and the `getDescriptor` return type. `WrapperTypeDescriptor` stays, just as it does in `GendersSearchArgumentSerializer`.

Before relying on this, I still need to confirm that `WrapperTypeDescriptor` is assignable to `SerialDescriptor`. I also need to check whether the rest of this class still uses `ValueDescriptor`/`CameraStep` for `deserialize` and `serialize`, and whether those signatures satisfy `GeneratedSerializer` or need their own follow-up. A test should round-trip `MisgenderedConfirmDestination` through kotlinx.serialization. It should also check that the descriptor's serial name is "co.dortavio.features.genders.common.presentation.navigation.MisgenderedConfirmDestination".